On the first step of the Lianlian company application, the Next button is enabled the moment the screen opens, before any phone number or SMS code has been entered. Next should start disabled and only turn on once the inputs are valid, including after the phone number changes. Also, the SMS resend countdown keeps running after the screen's view model is gone; it should stop.

Today `isNextEnableObser` is created as true, and the comment on it says it stays enabled until `setNextEnable` first runs from `dealArguments` or the code watcher. So a user who opens the screen can press Next with empty fields. The phone-handling path (the method that normalises `mobileObser` by stripping spaces) calls `setSmsEnable` but not `setNextEnable`, so editing the phone number does not re-evaluate Next. I'll start the observable at false, update its comment, and call `setNextEnable` right after `setSmsEnable` there. That keeps Next's state driven by the same checks the other paths use, rather than adding a separate validity flag. I should still confirm `setNextEnable` copes with a null or empty code value when it runs from a phone change.

Separately, `mCountDownTimer` is only ever cancelled and restarted on resend. Nothing stops it when the view model is cleared, so its ticks keep updating `smsBtnStrObser` after the screen is gone. Overriding `onCleared` to cancel the timer before calling super fixes that. Tests should check three things: Next is false on creation, it follows phone and code changes, and no ticks fire after clear.